The base activity class has several names that say nothing about what they hold. Two fields hold the fallback values used when the banner-type and ad-order preferences are missing. Their names suggest sizing and table columns, so anyone reading the subclasses' preference loading is misled. Some parameters in the dialog helpers have the same problem, and others break Java naming style: one is capitalized like a type, and two have opaque "out" prefixes. I want these renamed to say what they mean, with every subclass that reads the fields updated to match. Behaviour must not change at all.

ActivityCommon holds two package-visible string fields. One is "1,1,1,1,1,1", which is six values. The other is five dash-separated groups of four comma-separated values. Every subclass I know of that loads preferences passes these as the defaults for the "BANNER" and "IDLOOP" keys: ActivityFav, ActivityFavPhoto, ActivitySByImg, ActivitySearch and ActivityShow. The current names are sizeConfig and columnOrder. Neither says "default", and neither relates to banners or ads. A reader at a call site such as prefs.getString("IDLOOP", columnOrder) has to jump back to the base class to learn that the value is the ad rotation fallback. I'll rename them defaultBannerTypes and defaultAdOrder. That matches the preference keys they back and signals that they are fallbacks, not live state.

The dialog helpers have the same kind of problem. In showLoadingDialog, the Boolean parameter "outclose" feeds straight into setCancelable, so "cancelable" is the honest name. In createTitleView and createButtonView, the listener parameter is spelled "ClickListener", which reads like a type. It becomes "clickListener". The int "outtype" in createButtonView picks which buttons show: 3 shows both, typeSingle shows only confirm, and anything else shows only cancel. "buttonType" says that.

I could instead leave the fields alone and add comments, or move the defaults into named constants in a separate class. Comments don't help at the call sites, and that is where the confusion happens. A new class or a static final conversion would widen the change beyond naming. It could also affect subclasses that might assign to these fields, which still needs a look. A plain rename keeps the same visibility, the same types and the same values, so the scope stays small.

The existing Javadoc on the ad-order field refers to the other field by name, and it has to be updated to say defaultBannerTypes. Otherwise the comment points at something that no longer exists. The inline comments in the two dialog helpers also name the parameters ("outclose decides…", "A null ClickListener falls back…"), so they follow the new names too. The values themselves, the comparison against 3 and typeSingle, and the null-listener fallbacks all stay exactly as they are.

The fields are package-private, so I also need to update every reference in subclasses in the same package. The five activities above use them, and I'll change each getString call. Before finishing I should search the project for any remaining sizeConfig or columnOrder references, since a miss is a compile error. Parameter renames are local to their methods. Callers pass arguments by position, so they need no change.

Verification is mostly compilation. Beyond that, a useful check is that with empty SharedPreferences, each activity's banner string still splits into six parts and its loop string still yields the five four-value groups. Another is that showLoadingDialog still honours the cancel flag. A further check is that createButtonView with 3, typeSingle and another value shows both buttons, only confirm, and only cancel respectively, falling back to the listeners that hold dlg when the listener is null.